The home page API helper has unclear or misleading parameter names. getHomePage takes "s" and "s1", and the smart basket product call labels its arguments in a way that probably doesn't match what the service expects. Callers can't tell what to pass, so the names should say what each value means.

Right now getHomePage(String s, String s1) forwards both values straight to the API service. There, the first is the "os" query and the second is "app_version", but nothing in the helper says so. getHomePageSMartBasketProduct names its arguments slug and storeId and passes them through in that order. The service method probably treats them as a type and then a slug, so a caller reading the helper could pass a store id where a type belongs. I rename them os/appVersion and type/slug. I keep the argument order, so no call changes behaviour.

I'm not reordering or adding anything, because that would silently break existing callers. The repository class has the same two methods with the same bad names, so I rename those to match. I also change the service's append_versionName to appVersion. I still need to check each caller of getHomePageSMartBasketProduct, to confirm what it passes first really is the type. A simple test should check that each value reaches the service in its position, which pins down that nothing moved.